When the buy mode sends the user to the browser and the browser or bank gateway can't be opened, the commit button stays disabled. The user sees a "try again" message but has no way to try again. The button should become usable again when the launch fails.

When G.buyMode is 0, the click handler disables commitButton before building the URL-encoded query and starting the browser. Nothing re-enables it. Any exception from either path is caught, and the handler shows a Toast with the bank-gateway retry message while the activity stays open. On the browser path that leaves the user stuck: the message tells them to try again, but the button is dead. The comment next to the disable call even says nothing enables it again.

I'll re-enable the button inside the catch block, right before the Toast. That covers every failure after the disable without tracking where the exception was thrown. On the non-browser path the button was never disabled, so setting it enabled there does nothing. I'll update both comments to match. A test should force the browser launch to throw and check that commitButton ends up enabled and the Toast is shown. A successful launch should still leave the button disabled.